The device detail and user settings screens send events their view models no longer understand. The detail view model now dispatches on its own settings event types, so the init event that carries the selected device probably either fails to compile or falls into the branch that throws NoWhenBranchMatchedException. The user settings retry event has the same mismatch. Separately, the text field focus and tap handlers use local wrapper types for focus, tap offset and keyboard control instead of the standard Compose ones. These screens should open, select their device, retry, and bring up the keyboard as before.

This effect lambda serves several screens through one switch. In the device detail branch, a DisposableEffect calls viewModel.onEvent with a features.KeyCodeBinding4 built from the device, each time the effect starts. In the user settings branch, it sends features.UserSettingEventRetry.INSTANCE and then adds a LifecycleStateObserver. Cases 13 and 15 handle a text field: 13 shows the keyboard when the focus state becomes focused, and 15 requests focus on every tap and then shows the keyboard. Between them they use focus.FocusRequester, focus.FocusState, geometry.PointerOffset, and a KeyboardController that is cast to DelegatingKeyboardController before show() is called.

The cause is a type mismatch. DeviceDetailViewModel.onEvent now takes a ReportBase and matches `is InitData4 -> selectDevice(event.deviceModel)`. Its other branches use settings event types too, and anything unmatched hits the else branch, which throws. So the detail init has to send app.settings2.InitData4. The retry event probably belongs in the same package as app.settings2.RetryEvent, which UserSettingViewModel probably matches on. I still need to check that view model's when branch and confirm that RetryEvent really is a singleton with INSTANCE.

For the focus and keyboard code, I am switching to androidx.compose.ui.focus.FocusRequester and FocusState, androidx.compose.ui.geometry.Offset, and SoftwareKeyboardController. That lets me call show() on the interface directly instead of casting to a concrete delegating class, which would throw if some other controller implementation ever came through. requestFocus becomes an instance call on the requester. I could keep the wrappers and adapt them, but the other screens are moving onto the Compose types, so keeping two sets would just invite more casts.

The behaviour should stay the same. The init event still goes out on every effect start, including after key changes. The retry event is still sent before the observer is attached, and the observer still does not capture the view model. A tap still requests focus even when the field is already focused, and the tap position is still ignored. Both keyboard paths keep their null check, because the controller can be absent. Whoever builds cases 13 and 15 and stores the controller in owner or arg must now pass the Compose controller type, or the new casts fail. Those call sites still need a look, and so does any leftover use of KeyCodeBinding4 or UserSettingEventRetry elsewhere.

A test should check that opening the detail screen sends an event the view model matches, so selectDevice runs with the given device and nothing throws. It should also check that the retry event is sent before the lifecycle observer is added. For the field, a focus change to focused with a controller present calls show() once, a null controller does nothing, and a tap always calls requestFocus.